While the device is offline, opening any playlist or album page (browse id starting with "VL") lands on the downloaded playlist page, even if that playlist was never downloaded. That leaves the user on an empty or broken offline page. Only playlists and albums that are actually downloaded should open the offline page; everything else should go to the regular page presenter as usual.

DownloadedPagePresenter currently sends a browse id to OfflinePlaylistFragment when it is FEoffline_mixtape, or when it starts with "VL" and NetworkStatus reports no connection. The offline check is the only gate for "VL" ids, so a playlist that has nothing in the offline store still gets the offline fragment. I want to require that the playlist is actually downloaded. The playlist id is the browse id with the "VL" prefix dropped (substring(2)), and the offline store reached through serviceComponent.offlineAccountProvider, via getStore().legacyStore(), can tell me that with findRequest. A non-null result means there is a download request, and only then should the offline page be used. Otherwise the page falls through to pages.present(model).

I put the store lookup after the connectivity check so it only runs while offline. The mixtape and song pages stay as they are, and the existing null guard on browseId still covers the prefix check. It still needs a look whether findRequest can return non-null for requests that are not finished yet. I also need to confirm the provider can be read on this path without risk. A test should pin four things while offline. A downloaded "VL" id opens OfflinePlaylistFragment. A "VL" id with no offline request is delegated to the page presenter. Online behaviour is unchanged. FEoffline_mixtape still opens the offline page.